The encrypt and decrypt helpers in CryptoUtils4 mark their string parameters with an annotation whose type, f0_2, has an unclear name and meaning. IDEs, lint and Kotlin callers cannot tell that these parameters must not be null. They should carry the standard AndroidX non-null marker, matching the rest of the codebase, so nullability is clear and checked by tools.

Today `decrypt` and `encrypt` import `h.f0_2` and put `@f0_2` on their single String parameter. The type's name says nothing. Android lint, the IDE and Kotlin interop probably don't treat it as a nullability annotation, so the contract goes unchecked. Both methods do assume non-null input; `encrypt` calls `strToEncrypt.getBytes()` right after obtaining the cipher. I'll switch to `androidx.annotation.NonNull`. The same swap is happening across the project, such as adapters, preferences and the SMS sender, with `h.h0_2` becoming `Nullable` where it appears. Using the AndroidX annotation keeps everything consistent. Dropping the annotation or choosing a different nullability library would only break that consistency.

Runtime behaviour stays the same, because the annotation adds no null check. Cipher selection, the Base64 layout and key handling are untouched. So the checks are simple: the file compiles with the new import, and an encrypt-then-decrypt round trip still returns the original string.